Link routing compares and assigns open modes as bare integers such as 65536, 18, 17, 19, 16, 256, 257 and 263, in the URL parser, the router, the redirect callback and the forum filters. A reader cannot tell what a mode means without tracing every place it is used. An easy typo in one of these numbers would silently send a link to the wrong screen. Each mode should be referred to by a meaningful name everywhere, and routing behaviour must stay exactly as it is today.

At the moment, MelvodexUrlParser first sets the mode to 65536, which means open in the app browser. A non-empty forum id raises it to 18, and a non-empty id that matches the type overrides that: 17 for a topic, 19 for a blog and 16 for a user. LinkRouter branches on the same literals. OpenModeFilter tests the range 257 to 263 and the unset value 0. RedirectCallBack and ForumResultHandler fall back to 65536. The comments repeat the numbers, so they explain nothing. I'll swap every literal for the named constant in LinkOpenModeBean: OPEN_MODE_APP_BROWSER, OPEN_MODE_MELVODEX_FORUM, OPEN_MODE_MELVODEX_FORUM_TOPIC, OPEN_MODE_MELVODEX_BLOG, OPEN_MODE_MELVODEX_USER, OPEN_MODE_FORUM_HOME, OPEN_MODE_FORUM_SUBFORUM, OPEN_MODE_FORUM_PROFILE and OPEN_MODE_DEFAULT. I'll also rewrite the comments to use those names. I'm keeping plain int constants rather than an enum. The filter relies on ordering, with the lower bound FORUM_SUBFORUM and the upper bound FORUM_PROFILE, and the values are probably stored or passed around as ints elsewhere, so an enum would ripple much further.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change routing, so I need to check each value, and the range bounds most of all. Ideally a test asserts the constants' numeric values. It should also assert that parsing a topic, blog or user URL with an empty id still yields MELVODEX_FORUM when a forum id is present, and APP_BROWSER otherwise. Other files that still use raw mode numbers need a look as well.